Saving from the eraser editor does not keep transparency, even though the toast says "Image Saved as Transparent PNG". The gallery copy is written as a JPEG, and the bordered copy loses its transparent corners. Saved and shared file names embed the date text, which includes colons that external storage rejects. A tap on the finger-crop screen, which traces no area, should open the editor without a cut-out instead of trying to save an empty one. A cancelled crop should leave the current picture alone. The editor tests need to pin all of this down.

Right now the gallery save in Eraser_Activity inserts a MediaStore entry named "Image_.jpg" with MIME type image/jpeg and compresses the result as JPEG, so every erased pixel comes out opaque. The output stream is also never closed. The bordered save builds its border from drawView.getDrawingCache() instead of the current bitmap. That is probably why its corner pixel has no alpha: today's test only checks that the corner is not green. The fix is to write PNG with a matching name and MIME type, close the stream, and border getCurrentBitmap(). After that the test can assert that the bordered corner at (2, 2) is exactly Color.TRANSPARENT, and it should be renamed so it stops describing JPEGs.

File names for both SaveImageTask and Finger_crop.saveBitmap are built with Calendar.getInstance().getTime(), which produces Date.toString() text with spaces and colons. Switching to getTimeInMillis() keeps the names plain digits. The share test should then assert that the stream's last path segment has no colon, and the finger-crop test should check the saved name the same way. The javadoc that describes the old time format needs rewording as well.

In Finger_crop, an outline with no area leaves the region bounds empty, and Bitmap.createBitmap rejects a zero width. I will skip the save when rect.isEmpty() and let the null Uri open the editor with no imageUri, which the existing null branch already handles. For the crop result, I still need to check that the handler copes with a cancelled result whose intent has no extras, or has extras without "data". The test should deliver both and confirm that the bitmap width stays 40 before the successful result replaces it.